The app extracts zip archives in more than one place. Bundled fonts, for example, are unpacked from an asset archive by their own extractor. I want one shared zip helper that every caller uses, and the font setup should use it too. Entries whose paths would land outside the target folder should be skipped, and nested entries should still be written correctly.

Today FontManager creates the font directory if needed. It then calls ZipExtractor.unzipFromAssets with the context, "Font.zip" and movefilepath, and afterwards stores the moveFont_2018 flag. That flag is written whether or not extraction succeeded, so a failed extraction is never retried. I am keeping that behaviour as it is. The shared helper in the util.zip package keeps an unzipFromAssets entry point with the same arguments, so the font call only needs the new class and import. I would rather gather the logic in one helper than leave a separate extractor next to it, because two copies of entry handling drift apart.

The helper's core extraction takes a stream, an output folder and an optional resolver. The resolver decides each entry's destination, which lets callers flatten nested paths such as a font sitting under subfolders. Any other users of the old extractor probably need the same switch, and the old class can likely go. That still needs a look. The tests should pin down three things: nested entries are extracted intact, a "../" entry is not written outside the folder, and a resolver's chosen path is honoured.